The news list row, like the events row, news detail screen and popup player, calls its image loader and string helpers through short names such as `v`, `z`, `b.k` and `b.m` whose meaning is unclear. Nobody can tell what is being called without looking it up. These call sites should use the libraries' readable API names, and what the screens do should stay exactly the same.

Today, when the news row binds its data, it hides the image view if `b.k` holds for the image URL. Otherwise it shows the view and, guarded again by `b.m`, builds a request with `v.p(context).k(url)`. It then calls `c` and `k` with `fallback_news_image`, calls `f`, and finishes with `i` into the image view. The types are an unclear `z` and helpers from `k.a.a.b.b`. From these call shapes, my reading is that `v`/`z` are Picasso and its `RequestCreator`, and that `b` is commons-lang3 `StringUtils`. So I plan to map `b.k` to `isEmpty`, `b.m` to `isNotEmpty`, `p` to `with`, `k` to `load`, `c` to `error`, `k` on the request to `placeholder`, `f` to `fit`, and `i` to `into`. I still need to confirm each of these against the actual library APIs so that nothing changes quietly. One point to check is whether the helpers test for empty or for blank, because some comments speak of "blank".

I am choosing a pure rename over reworking the code. The inner `isNotEmpty` check is redundant after the else branch, and its own comment says so, but I leave it alone so the change stays mechanical. The same mapping is needed in the events row, the news detail fragment (including the callback interfaces and `tabManager.j()`), and the popup player's carousel and string checks. A test should cover two cases. With an empty URL, the image view must be gone. With a URL, it must be visible and loaded with the fallback drawable used as both the placeholder and the error image, with `fit` applied.